Tests across screens all lean on a helper class that lives in the video UI package. The message list test uses it only to lay out views and read their text. Generic screen-inspection helpers belong with the shared test support, not inside one feature's package, so every test can use them cleanly.

Right now MsgListFragmentTest imports Screens from the ui.video package and calls Screens.layout on the main activity. It also calls Screens.texts on the fragment's view while it waits for the incoming message text to appear. Those two calls are generic view utilities. Other tests reach into the same video-package class too, for login and toasts. That couples every screen's tests to one feature folder.

I'm moving the layout and text helpers into a Screen class in testsupport, next to AppTest and TestServer. Login goes to TestServer.member and the last toast to TestServer.latestToast. The reservation fixture finishedReservation stays in Screens for now, so the comment tests keep that import as well as the new one. For this file the swap is mechanical: a new import and the same two calls under the new name. The assertion stays the same. The wait still polls until the MsgListFragment shows "想预约明天的补水护理". A passing run of this test is enough to confirm the helpers behave as before.